The user-centre tests read the current session through `AccountApiImpl.getCurSession()` rather than through `AccountManager`, where the session used by the rest of the suite lives. Their ID-card fixtures also reuse one number shared with the dialog tests. The tests should read the live session and use distinct, realistic ID numbers, so the real-name flows are exercised faithfully.

Today `session()` in `UserCenterJobsTest` goes through `AccountApiImpl.getInstance().getCurSession()`. The dialog tests already go through `AccountManager.getInstance()` for some calls, for example `setAgreementAccepted`. So I'll have `session()` return `AccountManager.getInstance().getSession()`. That way the assertions, such as `session().mobile` matching the new phone after the bind flow, check the same object the SDK updates. Whether `AccountApiImpl` still keeps its own copy needs a look, but the tests shouldn't depend on it.

The identity number `110101199001011237` appears both in the user-centre verify step and in the dialog test's second verify dialog. I'm giving each test its own number. The user-centre one gets an `X` final character, so that form of input also passes through the verify page. This probably matters if the input check validates the trailing check digit. The dialog tests get their own numbers too. Each number must match the one passed to `server.addIdentity` in that test. While here I'm dropping the unused `assertNotNull` import and tightening the class comment.